In ColorLauncherRootView.handleSystemWindowInsets, the TAG constant is copied into a local string used only as the log tag for two debug calls. The extra local adds noise and makes the logging harder to read. Clean it up, with identical log output and behaviour.

Right now handleSystemWindowInsets copies TAG into a local named str and passes that to both DebugLog.d calls. One call is at the top and logs the incoming insets. The other comes after setInsets and setSystemWindowInsets, and logs resetState, mWorkspaceInset, mStableInsets, insets, mInsets and dp. The local is never reassigned and has no other use, so it only makes the reader check what str holds. I'll pass TAG directly in both calls. TAG is the same value, so the tag and messages written to the log stay exactly the same.

I'm not reordering anything. The updateNavAndStatusHeight call, the inset handling and the reapplyState call when resetState is set all stay as they are. The neighbouring classes get the same kind of tidy-up, inlining pointless locals and renaming a local that was wrongly given an m prefix, so this fits that pass. There is no behaviour change to test. Compiling and checking that both log lines still carry the same tag is enough.